Several fragments' Volley error handlers for timeout and no-connection errors call `error.toString()` and then discard the result or store it in an unused local. This dead code clutters the handlers and draws unused-variable warnings. Remove it, keeping the same toast behaviour.

In DeletePlhiv, each `onErrorResponse` branch that handles `TimeoutError` or `NoConnectionError` calls `error.toString()` as a bare statement, and the result goes nowhere. HomeFragment and DashBoard do the same thing but assign the result to a local `err` that is never read. `toString()` on a `VolleyError` should have no side effects, so these calls do nothing. They are probably leftovers from debugging.

I'll delete just those statements in both DeletePlhiv handlers, and also the `err` locals in HomeFragment and DashBoard. That keeps the handlers uniform. The `progress.dismiss()` call, the `!error.equals(null)` guard and the "Network connection error" toast stay exactly as they are. The guard looks odd, but changing it is a separate question and not part of this cleanup.

This needs no new test. A quick check should confirm that a timeout still dismisses the progress dialog and shows the same toast.